In the liveness detection parcels, writeToParcel stores the value returned by beginObjectHeader in a variable called internalFlag. That name reads like a flag and is easily confused with the flags parameter. It should say what the value is, so the begin/finish pairing is clear.

Each writeToParcel here creates a ParcelWriter, calls beginObjectHeader, writes numbered fields and then passes the saved value to finishObjectHeader. In LivenessDetectionFaceInfoParcel, and in the options, frame and detection parcels, that value is named internalFlag. The method already takes a parameter named flags, which is passed on to writeParcelable for the Bitmap. So internalFlag suggests a second set of parcel flags. It is really the token that ties the object header to its finish call. I am renaming it to header in all four classes so they match. I am also updating the comment in LivenessDetectionParcel that mentions the old name. In the frame and detection CREATORs I am dropping the (Bitmap) casts on readParcelable; this assumes readParcelable is generic in its CREATOR type, which I still need to confirm before the casts go. None of this changes what gets written: the field ids and order stay the same. A round-trip test through Parcel for each class should still pass unchanged.